The reflection helper that reads a screen's private fields lives in MenuTest, but PlayTest also uses it, so one test class depends on another just for a utility. The shared test support class, Host, meanwhile keeps a set of key constants that mirror Canvas values. Tests already spell keys through Host.key with Canvas constants, so these look like leftovers. I want the field-reading helper kept with the other shared test support, available to every test without going through MenuTest, and the leftover clutter tidied away. Test behaviour must stay exactly the same.

Right now MenuTest ends with a static field(owner, name) method. It looks up a declared field by name on the owner's class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError so a bad name fails the test. MenuTest uses it to read the help screen's "menu" BitmapFont and CounterScreen's "currentCount". PlayTest calls MenuTest.field to read GameScreen's "offsetX", both once and inside a hold condition. That cross-reference is the real problem: a play test depends on a menu test class for a general helper.

Host is already the shared test fixture that everything calls: press, key, hold, at, game. So the helper belongs there. I'll move it over without changing its body and give it a short doc comment saying it's for state a player can see but the code keeps private. I'm not making a separate reflection utility class. One static method doesn't justify a new file when Host is already imported everywhere it's needed. Host also declares UP, DOWN, LEFT, RIGHT and FIRE as copies of Canvas values. In the code I'm touching, keys are written as Host.key(Canvas.X), so these copies are probably unused. Before removing them, and the Canvas import that exists only for them, I still need to check the rest of the project for any Host.UP-style references.

Inside MenuTest every field( call becomes Host.field(, and PlayTest's two MenuTest.field calls become Host.field. MenuTest also imports assertFalse, which nothing in the file seems to use, so that import can go while I'm editing the imports. getDeclaredField reads only the runtime class's own fields, not inherited ones. That doesn't change here because the method body moves as it is, and all current callers name fields that exist on the class they pass in.

No new test is needed, since this is a pure refactor. The check is that MenuTest and PlayTest compile and still pass: the scrollPos assertions, the currentCount values of 0 and 1 through the wrap cases, and the offsetX hold finishing once the view moves. If any of those fail, the move has changed something it shouldn't have.